Our WorkManager worker factory fails whenever it is asked for a worker class that has no Koin definition, such as a worker from a library or one we haven't registered. It should decline those instead, so WorkManager can create them the normal way.

Right now KoinWorkerFactory.createWorker looks up a ListenableWorker in Koin, qualified by named(workerClassName), and passes workerParameters through parametersOf. It uses koin.get, which throws when no definition matches that qualifier. So any worker that isn't declared in a Koin module, whether from a third-party library or just not registered yet, makes the factory fail rather than letting WorkManager do its own reflective construction. WorkerFactory's contract allows returning null to mean "not mine, use the default."

The smallest fix is to switch to koin.getOrNull and widen the return type to ListenableWorker?, with the same lookup arguments. I considered catching the exception around get, but that is clumsier. I'm updating the KDoc to describe the null fallback. A test should confirm that an unknown class name gives null, and that a registered name still builds the worker with the parameters it was given.